A custom-minute alarm doesn't survive its first firing intact. When it fires and is set again for the next day, it lands in a different alarm slot with its minutes scaled up. Disabling it then leaves it still firing, and the sector can end up with two alarms. A custom alarm should stay one alarm, with the same minutes, after it fires.

When an alarm fires, the foreground service sets it again for the next day through `AlarmHelper.setAlarmInterval`. It passes `time` as the slot and, for custom alarms, `60 * time` as the custom value. The dialog path schedules a custom alarm under slot 0 with its plain minutes, which the tests read back as the "Min" extra. So after a custom alarm fires, the repeat is keyed by its minutes instead of 0 and carries seconds where minutes are expected. That creates a second pending alarm. A cancel of slot 0 misses it, and the shown minutes grow sixty-fold.

I'll pass 0 as the slot for custom alarms and the raw minutes as `customTime`, keeping fixed alarms exactly as they are. `AlertActivity.onDisable` has to cancel the same slot 0 for custom alarms, or disable still misses it.

A test should follow one custom alarm through firing and disabling. It should check that exactly one alarm stays scheduled under slot 0 with the original minutes, and that disabling leaves none. I still need to confirm that `setAlarmInterval` treats `customTime` as minutes.